Notes screen loses its data when the app is recreated. When Android recreates the view-notes fragment, for example after a rotation or after the process is killed in the background, it comes back with no project, task, note id, note text or previous comments. It then shows nothing useful or may crash. These values should survive recreation, the same as for the other project and note screens.

Right now `newInstance` creates the fragment and then writes `projectId`, `projectTaskId`, `project_note_id`, `comments`, `commentsList` and the `fragment` self-reference straight onto its fields. The system rebuilds a fragment with the no-argument constructor, so those fields come back null. The arguments Bundle is kept across recreation. I'll have the factory put every value into a Bundle and call `setArguments`. `onCreate` will then read them back and set `fragment = this`, so the self-reference also exists after a rebuild. This keeps each field name the rest of the class already uses, and matches what I'm doing in the sibling note, task-details and image fragments. I prefer this to saving the values in `onSaveInstanceState`, because arguments also cover a fresh restore and need no separate write path.

The tricky value is the comments list. A Bundle needs it to be Serializable, so I'll cast the `List<PreviousComments>` to Serializable. That only works if the list the callers pass is a serializable implementation such as ArrayList, and if `PreviousComments` itself is Serializable. I still need to check both. A null list casts cleanly and reads back as null. Reading it back is an unchecked cast. `getArguments()` will be null if anyone builds this fragment without the factory, so I should also check for direct constructor use. A test should recreate the fragment, for instance via FragmentScenario `recreate()`, and assert that all four values and the comments survive.